On the set-initial-password screen, the confirm button becomes enabled as soon as both fields hold 6 to 20 characters, even when the two passwords differ. The button should stay disabled until the entries also match, so a mistyped password cannot be submitted.

Today `updateConfirmButton` reads the text of `newPasswordEditText` and `confirmPasswordEditText` and enables `confirmButton` only on length: each field must be within 6..20. Nothing compares the two strings, so differing but valid-length inputs pass. The comment above it says outright that each field is only length-checked. The fix is to add an equality check to the same boolean. I keep it inside this helper rather than validating on click, because the helper already owns the enabled state and runs on edits. It also hides `errorTextView` on every change, and I leave that as it is. I also reword the comment so it mentions the match requirement.

For edge cases, both strings come from `orEmpty()`, so two empty fields are equal but still fail the length check. Because the comparison is exact, case and trailing spaces matter. Tests should cover three cases: matching valid-length passwords enable the button, mismatched valid-length passwords keep it disabled, and matching passwords of length 5 or 21 stay disabled.